The my-alerts screen builds its request to the my-flight endpoint from a server address typed right into the fragment. Other screens take their server addresses from the app's shared constants. This one should do the same, so the backend can be switched or reconfigured in one place and not by searching through fragments.

Right now MyAlertFragment.reloadData formats a literal URL that ends in "?devid=%s" with MyTool.getDeviceId(getActivity()). It hands the result to an AsyncTask that parses a MyAlertJsonRespondFromDalsanex. The host and path are fixed inside the fragment. Other code, such as the highlight response, already reads its endpoint from com.ralnevo.airportsproduction.Constan. So I will add a URL_GET_MY_ALERT entry to Constan and import that class here. I am keeping the String.format call with the device id as its only argument, which means the constant has to keep exactly one %s placeholder in the devid position. If it has none, the id is silently dropped. If it has more, the format call throws.

Nothing else in this fragment changes. I still need to check whether other places build the same my-flight URL by hand, probably the flight-info screens. A test should pin down the final URL. The formatted link should equal the old one for a known device id, and it should still carry the devid query parameter exactly once.